When the favourites list is configured more than once while it is empty, each call adds another "no favourites" placeholder on top of the earlier one, so the placeholders pile up. Reconfiguring should leave at most one placeholder. None should remain once favourites exist.

Each time the configure routine in FavouritesViewController runs on an empty element list with the "star" setting at "yes", it builds a fresh RelativeLayout holding the no-favourites image and text and adds it to the view. Nothing removes a placeholder from an earlier call. So repeated configures stack duplicates, and the placeholder probably lingers even after elements arrive. My fix is to tag the background layout with "nofavs". At the start of configure I look it up with findViewWithTag and remove it if present, and the existing empty branch recreates it when it is still needed.

I prefer this to keeping a field reference because the tag lookup needs no extra state and finds whatever is attached now. A test should configure twice with an empty list and expect exactly one placeholder. It should then configure with elements and expect none. It should also check that a non-"yes" star value never adds one.